Payloads that arrive over the Bluetooth link to the OBC are only checked to decide whether an acknowledgement is needed; their content is never acted on. Incoming OBC data should be parsed and applied, and the parse should also decide the ack, so the app reflects what the OBC sends.

In dataReceived(), ObcCommunicationProtocol takes the frame, remembers its sequence as previousTransferId, and inflates the payload with FrameCodec.inflate. It then asks ReceiveTracker.checkAckRequired(payload, sequence) only whether an Ack is owed. Nothing uses the payload beyond that decision, so messages such as synchronized feedbacks or relayed planning states are acknowledged but have no effect. I want one entry point that parses the payload, dispatches it to the per-message XML parsers, and returns whether to ack. ObcCommunicationDataParser.parseDataReceived keeps the same arguments and boolean return. That lets the call site and its mbMustSendAck logging stay unchanged. Keeping a tracker and calling a parser next to it would mean two places deciding the ack.

The new parsers return ACK after they apply their elements. How malformed or unknown payloads map to the boolean still needs a look inside the dispatcher. A test should feed a known payload and sequence through dataReceived. It should check that the data is stored, for example a FeedbackId marked SENT. It should also check that mbMustSendAck matches what the parser returns. The ReceiveTracker import goes away here, and other users of it probably need checking.